The search job tests only cover the list, map, ordering, filtering, car detail, photos, owner profile and reviews. Two user jobs have no coverage. One is typing a town into the place dialog, picking the suggested place and getting results narrowed to it. The other is an owner tapping an uploaded car photo, which should open full screen with the right title and a capture-again action that leads on to the camera screen. Both need tests. Other search test classes need the same steps (submit the place dialog, get to the list, open the Octavia detail), so those steps should be shareable rather than kept private to one class.

Today SearchJobsTest keeps two private helpers. searchList() opens Search from the main screen, finds the SearchCarFragment place dialog, clicks R.id.button_search and idles. detail() calls searchList(), taps "Škoda Octavia Combi" and casts the current fragment to SearchDetailFragment. Every test here but one goes through one of them. Other classes need exactly these flows. SearchRulesTest already repeats the button_search click and idle by hand, and a new Rent-sheet test has to open the Octavia detail for users in different states. Keeping the helpers private means copying them, so I'm moving them onto SearchDriver as submit(place), searchList(activity), pickPlace(search, query, label) and detail(activity). I'm also adding signedIn(email), which wraps AppDriver.signIn.

I'm keeping them as plain functions on the existing SearchDriver object and not putting a shared base test class in between. The driver already holds openSearch, dialog, tapUp, tapView and current, so callers already depend on it. A base class would also tie every test to a single activity field, and the new tests need several activities: the main one, a signed-in owner, and a signed-in driver. searchList takes the activity explicitly for the same reason. detail() returns SearchDetailFragment by its fully qualified name in the driver, so SearchJobsTest no longer needs that import.

For the typed-town job, pickPlace types the query into R.id.input_where, idles so suggestions load, then finds the label in the dialog's window decor view and taps it. If the label is missing, it throws an AssertionError that lists the texts on screen. That way a mismatch in a suggestion string shows up in the output as something readable, not as a null dereference. The test types "brn" and picks "Brno, 602 00, Czechia". It checks that the input now shows that label, submits, and expects "1 car available" with "Tesla Model 3". The unnarrowed list shows "4 cars available", so this confirms the place really constrains the search. It doesn't only confirm that the dialog closed.

For the photo job, the owner signs in as owner@example.com and navigates through R.id.navigate_to_set_car_photos with vehicleHashCode "veh0octavia00001". They reach SetCyvoNiaFragment, and the test taps the first child of its photosRecycler. AppDriver.follow should yield a PhotoDetailActivity whose toolbarTitle reads "Registration photos camera main". Clicking btnCaptureAgain should finish that activity and start QuavaTraActivity. The name SetCyvoNiaFragment is unclear, but it's what the navigation target resolves to, so I cast to it. The test pins down three things: the activity type, the title text, and that capture-again both finishes the detail and moves on. Without the finishing check, a stray detail activity could stay on the back stack unnoticed.

One edge case: the first recycler child has to be laid out after navigation for tapView to hit it. getChildAt(0) depends on the owner's seeded vehicle having at least one uploaded photo, and that probably needs a look in the backend fixture. The typed-town test relies on the fake server returning Brno as a suggestion for "brn", and on Tesla Model 3 being the only active car there. I'm not asserting anything about the other three cars' locations.

The existing tests (searchListsTheActiveCars, mapShowsTheCarsAroundItsPosition, orderAndFilterChangeTheResults, the detail, photo, profile and review tests) keep their assertions and only switch to the driver calls. That refactor should stay behaviour-neutral, and their passing unchanged is the check that the moved helpers match the old private ones. SearchRulesTest switches to submit as well, and new sheet and history tests build on signedIn, pickPlace and detail.